The Robolectric tests repeat the same setup in several places. AppJobsTest, ListScreenTest and LineJobsTest each build the host app's private folder, check that it sits inside Robolectric's temporary folder, write fixture files into it, save a line and read back its id, and point RootTools at an empty folder so no su is found. Each test writes this in its own slightly different way. The duplication makes the tests harder to read, and a fix to one copy can miss the others. All three tests should share one version of each step and keep their current behaviour.

At present the widget test in AppJobsTest does everything inline. It creates the host folder and asserts that its parent's name starts with "robolectric-". It writes account.xml with Files.write. It then drives a single shared Tasks listener through two createBackupActiveLine calls and one changeLine call, counting results with Tasks.await(tasks.results, 2) and then 3. Later it calls Files.createTempDirectory beside dataDir and sets roottools.path by hand. ListScreenTest and LineJobsTest have their own private saveLine, write and read helpers doing the same work. The cause is plain copy and paste: there is no shared home for these fixtures.

Tasks is already the shared test helper that every one of these tests uses, so I will put static helpers there: hostFolder(app), write(folder, path, text), read(folder, path), saveLine(backupManager, preferences, name) and withoutRoot(app). I prefer this to a common base class because the tests use different runners and setups, and static helpers keep them independent. The write helper has to create parent directories, because LineJobsTest writes into shared_prefs/ and databases/. saveLine uses a fresh Tasks per call and asserts a result of 0. The widget test therefore gets a stricter check than before, since previously it never asserted the save results.

Because the saves now use their own listeners, the shared listener in the widget test only ever sees changeLine. So tasks.awaitResult() replaces the count of 3. I need to make sure that awaitResult waits for the first result on a fresh listener, which is how LineJobsTest already uses it. withoutRoot creates its temporary directory next to dataDir, as the AppJobsTest code does now. ListScreenTest currently puts it in the host folder's parent instead, which is probably the same Robolectric temp folder, but I should check that. Once the move is done, the java.io.File and java.nio.file.Files imports in AppJobsTest become unused and should go. Since this is a pure refactor, the existing assertions stay as they are: "Line 1" shown in the widget, and the root-denied path.